This trip detail fragment refers to shared types and methods by short, unclear names: the adapter class, its registration method, the host's activity accessor, the route item type, the base view contract and a list-emptiness helper. Those shared pieces now have descriptive names, and some classes, including the text view component and the location providers receiver, now live in other packages. Until this fragment follows, it no longer compiles against them. It should use the new names and packages while keeping its behaviour exactly as it is: map markers, location re-centring and the route list.

Today the fragment builds its route list with an adapter typed as d_2. It registers three binders on it through a method called f, in the order TripHeaderBinder, TripFooterBinder, VehicleTripBinder. It takes its activity context from host.i(), keeps route items as a list of d.f.a.f.a, accepts a d.f.a.h.a in its constructor, and guards marker building with d.f.a.k.a.a(trip.getTripEvents()). None of these names says what the thing is. The shared classes they point at have been given readable names: the adapter is DelegateAdapter with addDelegate, the base view contract is d.f.a.contract.BaseView with getBaseActivity(), the route item is d.f.a.expandable.RouteItem, and the emptiness check is d.f.a.utils.ListUtils.isEmpty. The same sweep moves TextView from com.brimebex.connectedcar.components to com.brimebex.android.components, and LocationProvidersReceiver from the receivers package to the location package. The other fragments, such as RiderDashboard, FaultsFragment and InviteUserView, make the same swaps, so this file just has to line up with them.

I keep this to a pure rename. I could add local wrappers or aliases so the old call sites still compile, but that would keep the unclear names alive in this file. The goal is that a reader sees addDelegate and getBaseActivity directly. I also leave the raw DelegateAdapter field type alone, even though FaultsFragment parameterises its adapter. Changing generics here would be a separate cleanup and might show new warnings or casts in the binders.

The behaviour has to stay the same, so I check the spots where a rename could hide a change in meaning. In the marker task, the early return of an empty marker list when the trip has no events must stay tied to the same condition. That leaves onPostExecute only hiding the progress view. ListUtils.isEmpty should treat null the same way the old helper did. I still need to look at its body to be sure, because getTripEvents() may well return null for some trips. In onProvidersChanged, the re-centre still needs all four conditions: location permission, system location on, a non-null toggle, and the toggle checked. disableLocationIfUnavailable still unchecks the toggle when either the permission or system location is missing, and only if the toggle exists. Every host.i() there becomes host.getBaseActivity(), and nothing else in those conditions moves.

In setRouteItems, the order of registration matters. The comment says header, footer and trip binders are registered in that order, and the delegate adapter probably picks the first delegate that claims a given item. So the three addDelegate calls must keep that sequence. The method still builds a fresh adapter on every call and sets a new LinearLayoutManager, now built from getBaseActivity().

I also need to check what else this fragment touches on LocalizedFragment. In InviteUserView the base class hooks T(), V() and Z() become getToolbarId(), getLayoutId() and onViewReady(). If this fragment overrides those hooks lower down, the overrides have to be renamed too. Otherwise they silently stop being overrides, or fail to compile where @Override is used. The same goes for the MyMapTracking callback it implements and any other shortened calls further down.

Most of the check is compilation, since this is a name change. Beyond that, a test should confirm that setRouteItems produces an adapter whose item view types still map header, footer and trip rows to the right binders in the existing order. It should also check that a trip with null or empty events yields no markers. And it should check that onProvidersChanged calls moveToCurrentLocation only when all four conditions hold, while disableLocationIfUnavailable unchecks the toggle when either the permission or system location is missing.